In the crypto deliver manager, the private helper that looks up a connection processor for a channel has a numbered, meaningless name. Readers of the call site can't tell what it does. It should get a descriptive name so the lookup path is easier to follow and maintain.

The helper getProcessor2 takes a channel and a MarketID. It ignores the market and asks the current connection pool for the processor by the channel's code. Its doc comment already says this: it needs a current pool and looks up by channel code alone. The "2" suffix says nothing about that. At the call site, after checkConnections(), the reader has to jump to the definition to learn what kind of processor comes back. Renaming it getChannelProcessor states the behaviour. I am deliberately not changing the signature, even though marketId is unused. Dropping it would be a separate behavioural cleanup and would widen the change.

Because the method is private, the only caller to update should be the one in the same class, which passes channel and marketID. I still want a quick search of the file to confirm nothing else refers to the old name. Behaviour does not change. Existing tests that check processor dispatch for STM, IFNO and the other channels should pass unchanged, and no new test is needed for a pure rename.